In the bank card binding flow, a failure while saving or replacing bank cards goes unhandled. The fullscreen progress can stay on screen, and the error is never logged. Such failures should be logged and the progress hidden, so the user is not stuck on a spinner.

Both Rx chains in BankCardBindingFlowPresenter, the one built on saveCards and the replace chain that runs through progressTransformer, subscribe with only a success lambda. If the upstream emits an error, there is no onError consumer. RxJava probably routes that to its global error handler, which can crash the app. In the save path the progress was already turned on in doOnSubscribe and nothing turns it off. In the replace path I am not sure whether progressTransformer hides the progress on error, so I hide it explicitly too.

I am switching each call to the two-lambda subscribe and keeping the success logic unchanged. The error lambda calls logError with a short message and then calls viewState.setFullscreenProgressVisible(false). The save path casts it to Throwable, probably to resolve an overload. I am not adding a retry or an error screen here; that would be a separate UX decision. A test should make each repository call fail and check that the progress is hidden, the error is logged, and neither finishFlow nor router.exit runs.